In the driver's order list, the unload screens open with no idea which order they belong to. Tapping a row's unload button opens the receipt-upload screen with no order details, and tapping a row that shows the unload status opens the unload detail screen without its order. Rows that scroll back into view also keep stale status text, button visibility and tips from whatever order they showed before. Each row should always show its own order's state, and both unload screens should receive the tapped order, including the data they need to end the trip after unloading.

Right now onBindViewHolder only writes the status label for the codes it recognises, so any other code leaves whatever text the holder had before. The take-order listener also changes this holder's views directly without touching rowsBean or mDataList, and of those views bind rewrites only the status label. So a recycled holder can carry the status label, button visibility, tip text and take-button text from an earlier row, or from an earlier tap. The row click depends on that label: when it equals tab_text_6 it opens UnloadOrderDetailActivity through ActivityUtils.openActivity with no data. Only the other branch passes rowsBean, to TaskOrderDetailActivity.

The unload button is worse off. The adapter itself is the click listener for every row's jiedan_item_unload_order, and onClick tells buttons apart only by view id. So it cannot know which row was tapped, and it opens UploadReceiptActivity empty. That is the root of the missing-order problem. It is a design limit, not a typo.

For the unload button I could switch to a per-row anonymous listener, as the row and take-order button already use. That would capture rowsBean directly. But I would rather keep the single shared listener and attach the row to the view: set the button's tag to rowsBean on every bind, then read the tag back in onClick. The tag is rewritten on each bind, so a recycled button always points at its current row. I build the Intent by hand because the launch needs several extras. I put the order id as a string under "type", the start and end division codes under "startCode" and "endCode", and the order number under "orderNo". UploadReceiptActivity probably reads exactly these keys, including the oddly named "type" for the id, but I still need to check its intent handling. I'll convert the id with String.valueOf so its numeric type doesn't matter.

For the row click, the fix is to pass rowsBean to UnloadOrderDetailActivity through ActivityUtils.objectActivity, as the task-detail branch already does. I still need to check that UnloadOrderDetailActivity reads the object in the same way TaskOrderDetailActivity does. Since the label now comes only from this bind or from a tap on this row, the branch it picks is reliable. That covers a status 20 row and a row whose take-order button was just tapped.

For the stale state, I'll reset the holder to the layout's defaults at the top of bind, before the status branches run. That means an empty status label, both action buttons GONE, an empty tip, and "接单" on the take button. Each status branch then turns on only what it needs. An unknown status code now shows a blank label instead of a leftover one. A take-order tap lasts only until that holder is bound again. That matches the note that the take listener never updates the data, so I'll update both comments to say so. status still has to be non-null, because status.equals would throw otherwise. I'm not changing that here.

A test should bind one holder to a status 20 row, then rebind it to a row with an unrecognised status. It should then assert an empty label, both buttons hidden, an empty tip, and "接单" on the take button. It should tap the unload button on a given row and check that the started Intent targets UploadReceiptActivity and carries that row's id as a string, both division codes and the order number. After a rebind to another row, the same tap should carry the new row's values. Finally, tapping a status 20 row should launch UnloadOrderDetailActivity with the row object attached.